UI tests that wait for a condition fail spuriously on slow or busy machines. The wait gives up after a fixed number of polling steps, but the server's replies and the intro's pause take real time. The tests should wait long enough in wall-clock time before reporting failure.

Right now `until` in UiFlow runs a fixed `repeat(600)` loop. Each pass checks `cond()`, advances `rule.mainClock` by 32 ms and sleeps 10 ms of real time. Only the sleep is real, so the real-time budget is whatever 600 sleeps plus the per-iteration overhead add up to. The server's replies and the intro's pause depend on real time, not the virtual clock. On a loaded machine they can outlast that budget, and then the test fails with "condition not reached" even though nothing is wrong. Raising the count would only move the threshold. I'd rather bound the wait by a real deadline, 60 seconds from `System.currentTimeMillis()`, and keep polling with the same 32 ms advance and 10 ms sleep until the condition holds or the deadline passes.

The failure message, including the unmerged tree dump, stays the same, so diagnosis doesn't change. Now that the check sits inside the loop, `fail` runs only after the deadline. A condition that is already true returns at once without advancing the clock, as before. LoginTest has its own private copy with a 300-step count, so it needs the same edit. A test should show that a condition which comes true only after a real delay is still reached.